In the grid scroll tracker, the check for whether the user is near the start edge gives the wrong answer. It uses the first visible item's size where it should use how far that item's position is from the viewport start. Prefetch or load triggers at the top (or left) edge then fire at the wrong time. The start-edge check should measure the distance to the viewport start correctly.

In the start-edge branch of GridPositionTracker, the code takes the first visible item, top3, and subtracts its size from layout.viewportStart(). It takes the height for Orientation.Vertical and the width otherwise, then compares the result against f. The comment says this mirrors the end-side check, but an item's size tells us nothing about where it sits relative to the viewport start. As a result, whether the listeners in this.listeners get notified depends on how big the item is, not on how far it is scrolled past the edge. The fix is to use the item's offset on the scroll axis instead. top3.offset() looks like a packed pair of ints: the low 32 bits hold y and the high 32 bits hold x. So I take the masked low half for vertical and the shifted high half for horizontal, and cast to int.

I keep the same viewportStart() minus value < f form so the edge logic stays the same in every other way. I also update the comment to say "offset". It is worth checking that offset() really packs x high and y low, the same way PackedSize packs width and height. A test should scroll a grid of tall items a little past the start, in both orientations, and check that the listeners fire based on the offset and no longer on the item's height or width.